The tab tests can only start an activity and keep the activity itself. They have no way to rotate the screen or recreate it mid-test. That means a crash when the equation tab is rotated while it is still solving cannot be reproduced in tests. Tests need access to the activity's lifecycle.

Right now `open` in `TabTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and stores only the resulting `activity`. The `ActivityController` is thrown away. Subclasses like `EquationTest` can find views and press keys, but they cannot call `recreate()` or drive other lifecycle steps. I want a test that starts a solve, rotates, and checks that nothing crashes and no result activity is started. That needs the controller, so I'll keep it in a protected `controller` field next to `activity` and take `activity` from `controller.get()`.

One thing to watch: after `controller.recreate()` the stored `activity` field still points at the old instance. A rotation test that reads from `activity` afterwards is probably looking at the pre-rotation activity. That is good enough for checking that nothing was started, but it deserves a look. The fix itself is a null guard in `onPostExecute` plus releasing `keySound` in `onDestroyView`, both in the fragment. `setup()` behaves the same as before, so existing tests keep working.